The click listener for the project directory screen's close and clear buttons no longer compiles. It reads the fragment's companion through a lowercase `companion` field, and `ProjectDirectoryFragment` does not expose a field by that name. The listener should build against the fragment as it is now, and both button behaviours should stay as they are.

In `AttachmentClickListener.onClick`, both switch branches start by assigning `ProjectDirectoryFragment.companion` to a local of type `ProjectDirectoryFragment.Companion`. The close branch then records the click with `HeapInternal`, hides the keyboard when there is an activity, and calls `owner.removeFragment()`. The clear branch records the click and hides the keyboard first. The broken part is only the static reference. The fragment's companion object is exposed as `Companion`, so the lowercase name does not resolve. I fix the reference in both branches. I am not rewriting the listener, and I am not dropping the unused local, because the sibling listeners use the same pattern and I want them to stay consistent.

Other files need the same fix. `EditTextClickListener` and `DeferredRunnable` use `ProjectDirectoryFragment.companion` the same way. The `GlobalDirectoryFragment` listeners need the same treatment. The `CreateMailAttachmentListFragment` callbacks have to move to `Factory`. I still need to check the rest of the project for other lowercase uses. A test should pin down the close branch: it reports the click before removal and calls `removeFragment()` even when there is no activity. It should also pin down that the clear branch hides the keyboard before it reports the clear.